In ChannelListViewHelper, the private field that holds the formatted form of the selected date is named `dataString`. It reads as "data", not "date". That is misleading next to the `date` field it comes from and the "date = " log labels that print it. Anyone reading the paging and logging code has to stop and work out what the string holds. The field should get a name that matches its meaning. Behaviour must stay the same: the same formatted value should still go to the events query and appear in the log lines.

The constructor stores the `Date d` in `date` and also formats it once with `DateTimeUtil.formatDateTime(d)` into a field called `dataString`. That string is then read in six places. It appears in the "events.size" log after a result arrives. It appears in the `onTaskRunning` log and is passed as the last argument to `api.findEventsByChannel`, where the page is converted into a start index with `(tmpPage - 1) * pageSize + 1`. It is also used in the inner task's `doInBackground`, which asks for page `page` with a size of 30, and in that task's matching result log. In every case the value is a date, and the log text itself says "date = ", so the name `dataString` is simply a misspelling of what it holds.

The fix is a rename to `dateString`. This fits next to `date` and `DateTimeUtil`, and it says what the value is. I considered dropping the cached string and formatting `date` each time it is needed. That would change when and how often formatting happens, for no gain, so I'll keep the single assignment in the constructor and change only the name.

The field is private, so everything that must change lives inside this class: the declaration, the constructor assignment, and each read in the two result handlers, `onTaskRunning`, and the inner task's `doInBackground`. The inner class reads the outer field directly, so it has to be updated as well, or it won't compile. Because the field is private, no other code should depend on the name, though a quick search of the project for `dataString` is cheap insurance. None of the logic changes: the conditions on `result.events`, the `showNodataTip` path, the `isLoading` flag and the paging arithmetic all stay as they are.

Since this is a pure rename, the check that matters is that the class compiles and behaves as before. A test, if there is one, should confirm that `findEventsByChannel` still receives the string from `DateTimeUtil.formatDateTime` for the date given to the constructor. It should also confirm that the logged "date = " value matches that string. Past that, a build is enough.